The photo-taking web screen no longer compiles against the reorganised app code. The image compressor has moved into the app's utility package, and the login manager's settings lookup for "SimplePic" has a different name. The screen should build again and keep its simplified-camera behaviour unchanged.

PhotoWebActivity still imports ImageCompressor from the old image package. It also reads the "SimplePic" flag through LoginManager.getConfig. In the rest of the app the compressor now lives under app.util, and LoginManager exposes getSetting, the call CameraActivity already uses. So this abstract base, which HomeActivity extends, probably no longer compiles. The fix is to point the import at app.util.ImageCompressor and call getSetting("SimplePic"). The PreferenceStore half of the condition already uses getString, which matches the new store, so it stays as it is.

I don't want to add a getConfig alias to LoginManager. One name for the lookup keeps both screens consistent. The condition stays an OR of the two stores, and PreferenceStore returns "" for a key that was never stored, so an unset flag still falls through to the other branch. Other callers of the old names still need a look. A test should check that "SimplePic" set to "1" in either store leads to the ACTION_IMAGE_CAPTURE path.